The toolbar view's XML attributes are named inconsistently. Its four show/hide flags are booleans, but they are called backTvVisibility, titleTvVisibility, rightOneTvVisibility and rightTwoTvVisibility, which reads like Android's enum-valued visibility attribute. The back view's background attribute is spelled backTvBackGround with an odd capital G. Layout authors have to guess the spelling. Please rename these to isBackTvVisible, isTitleTvVisible, isRightOneTvVisible, isRightTwoTvVisible and backTvBackground. This matches the view's own field names and the is-prefix convention our other custom views use for boolean attributes. Defaults and behaviour should not change.

ToolBarView reads its styled attributes from the ZToolBarView styleable in its constructor. Each of the four text views gets a boolean visibility flag that defaults to true when unset. The flags are read from attributes ending in "Visibility" and stored in fields already named isBackTvVisible, isTitleTvVisible, isRightOneTvVisible and isRightTwoTvVisible. The back view's background resource is read from backTvBackGround with a default of 0, then stored in backTvBackground. So the XML names and the Java field names don't line up. The "Visibility" suffix also suggests Android's visible/invisible/gone enum, while these are plain booleans read with getBoolean.

The custom views being added alongside use is-prefixed names for their boolean attributes, such as isProhibitLongClickEvent, isLimitSize and isOpenOnceScale. Renaming the toolbar's flags to the is-prefix form brings it into line. Once the attribute and the field share a name, a layout author can read the constructor and know what to type. I am keeping the getBoolean/getResourceId calls and every default value exactly as they are: true for each visibility flag and 0 for the background. The only difference in the constructor is which styleable index it reads.

The R.styleable.ZToolBarView_* constants are generated from the declare-styleable entry in the attrs resource. Renaming the Java references alone won't compile. The attrs entry has to be renamed at the same time for these five attributes. I could keep the old names as aliases, but two spellings for the same thing is the confusion I'm trying to remove. So every layout that sets app:backTvVisibility, app:titleTvVisibility, app:rightOneTvVisibility, app:rightTwoTvVisibility or app:backTvBackGround needs updating. Resource linking will fail on an unknown attribute otherwise, which at least makes any missed usage obvious at build time rather than a silent fallback to the default. Any styles or themes that set these items need the same check.

The title view's background attribute, titleTvBackGround, keeps its current capitalisation in this code, and I am not touching it here. It is inconsistent with the new backTvBackground spelling. Whether it and the right-hand views' background attributes should follow still needs a look against the attrs file and existing layouts. The other attributes I am not renaming, such as sizes, colours, gravity, and the width and height read with getInt, carry on as before. That includes the Gravity.RIGHT default that updateTvGravity maps to CENTER_VERTICAL.

One edge case is a layout that still uses an old name in some flavour or module not built by default. It would only surface when that variant is built, so I'll search the whole project for the old strings. Another is that the visibility flags default to true. A layout that never set them behaves the same after the rename, and only layouts that explicitly set one of them are affected.

A test should inflate the toolbar from XML with isBackTvVisible set to false and check that the back view is hidden. It should do the same for the title, rightOne and rightTwo flags. Leaving all flags unset should still show all four views. Setting backTvBackground to a drawable should apply it to the back view, and leaving it unset should apply no background.